The PDF compress tool (table id 54) is being retired. The chooser still treats 54 as a multi-select list, and importing from it still opens the merge-and-zip screen to compress and share. The search screen also still handles 54 like the other PDF tools. Once compression is gone, no entry point should reach it. A chooser opened with 54 should behave as a plain single-choice list, and importing from it should do nothing.

Today `ChoosePDFActivity` puts 54 in `multiSelectTableIds`, so `isMultiSelect` is true for it. On import, the switch has no case for 54, so it falls to the default branch. That branch passes the multi-choice list and sends both 52 and 54 to `PDFMergeAndZipActivity`. Compression therefore depends entirely on 54 being in that list and in that `if`. I drop 54 from the list and narrow the condition to 52 only, and I update the comment so it no longer names 54.

Those two steps alone would leave 54 as a single-select id still landing in default. The non-multi-select path there presumably does something for other ids, so the import button could still start an activity. I add an explicit `case 54` that just breaks, with a comment saying the no-op is deliberate. I prefer that over relying on whatever default does.

Elsewhere, `SearchActivity` groups 54 with the PDF tools that clear the temp cache and open the chooser, so I remove it from that case list. The tool assets should probably no longer list id 54 either; that still needs a check. The old test walked the whole compress-and-share flow and cannot stay. The replacement should assert that neither `tool.json` nor `searchTool.json` contains an `"id": 54` entry. It should also open the chooser with 54, pick a row, and assert that no activity was started.